Job 10.9 has no test. When a connected call loses its network and the network then comes back, the call should restart ICE with the peer. The call screen should also say it is reconnecting, so the user knows the call is being recovered and has not simply frozen or dropped.

The call test class already has helpers: callScreen() opens the screen, connectedCall(activity) brings a call to connected and returns its id, StartApp.network(on) toggles connectivity, signal(callId, type) feeds signalling events, and StartApp.screen(activity) reads the visible texts. I am adding a test for job 10.9 that uses these. It connects a call, drops the network, restores it, delivers an "ice_restart" signal for that call, and then checks that the first two screen texts are the peer name "Пётр" followed by "Восстановление соединения…".

Comparing only the first two entries keeps the test independent of buttons and timers further down the screen. The exact order of the network toggles and the signal probably matters for how the client decides to restart ICE, so I still need to check how the call code reacts to a network change. The test fixes the user-visible result: after the network returns, the screen shows the reconnecting status and not a dropped call.